DownloadHelper keeps a map named textViews, but it only ever holds each app's download-percent label. Several other maps hold TextViews too (size, state), so the name is ambiguous. Rename it so readers can tell which view it tracks without tracing every writer.

Today AppListAdapter registers each row's holder.percentView in DownloadHelper.textViews, keyed by the app id. It sits next to progressBars, buttons, sizeViews and stateViews. ProgressHandler reads textViews back as the local it calls persent and writes progress into it. Every map except this one is named for the widget it holds. Since sizeViews and stateViews are also TextView maps, "textViews" says nothing about which label this is. Renaming it to percentViews makes it match percentView and the other maps.

The change is only a rename, so behaviour stays the same: same key, same value, same lookup. What matters is finding every reference. The adapter's put and the handler's get need updating alongside the field declaration, and I should search the project for any other use so nothing still refers to the old field. No behavioural test applies. A clean compile, plus a quick download showing the percent still updates, is enough.